The type system named schemaorg_apache_xmlbeans.system.sCB56A1F605578101F4C3DEF650E5ECEE now also carries the kursliste types, such as Legend. Since then, PaStaValueType.type no longer resolves to a valid schema type. Anything that builds or parses PaStaValueType values depends on that static type, so they break. PaStaValueType and its sibling additional types should resolve correctly against the current type system again.

PaStaValueType.type is set when the interface initialises. It loads ch.talterio.additional.PaStaValueType through the unsynchronized PaStaValueTypeClassLookup cache, takes that class's loader, and calls XmlBeans.typeSystemForClassLoader with the system name. It then calls resolveHandle("pastavaluetypea44ftype"). The system name is unchanged, but that system now also holds the kursliste types, and the handle names it registers for the additional types appear to have changed. The old handle probably no longer matches any entry, so the lookup probably yields no usable SchemaType. The new handle is "pastavaluetype36f9type".

I keep the class-loader path and the system name, and change only the handle string. The sibling interfaces all resolve their types through the same pattern, and the system name itself is still correct. The same handle update is needed in PaStaWvMessage, PaSta and its Iso, and in AdditionalDocument with Additional and CreatingDate. Other files in the set probably need it too and still need a look.

A test should check that each of these static type fields is non-null and names the expected schema type. It should also parse a small additional document that contains PaSta values.